Resuming a saved step-mode game does not bring back how many steps were already used: the count read from the save is lost once the board is rebuilt, so the player gets a fresh step budget. Also, reaching a level where a tip should appear (level+1 a multiple of 5 or 10) while starting the play screen can open the tip before that screen is fully set up. Both should behave correctly on resume and level start.

Right now GameCanvas reads the saved step count straight into Play.bs_num, and getBsNum/setBsNum read and write that same static. When Play rebuilds a resumed step game, it assigns bs_num from getBsNum() and then calls initData(), which clears it. So the restored value is wiped. Because the save also lives in Play's own field, anything in Play that resets bs_num resets the saved copy too. I'll keep the saved count in a private bsNum in GameCanvas: loading, saving and the accessors use it, and Play copies it in only after initData() has run, under the same is_bs, mode 0 and isModeSave2() condition as before.

The tip problem comes from Play calling baseState.setState(10) while it is still being constructed. When GameCanvas.initState(4) builds the Play, the state switches before the new Play is in the menus. I'll have Play use setTempState instead and make the switch happen at the end of the frame. To do that, GameCanvas overrides runGame to call super.runGame() and then baseState.run(). I still need to check that running the state machine there doesn't double-apply anything that already runs earlier in the frame.

Tests should check that a step game resumed from a save keeps its used steps, and that running out of steps still triggers the revive offer. They should also check that a level-start tip appears over a Play that is really in the menus.